The HTTP helper is named getAsyncHttpRequest, but it blocks the calling thread until it returns an HttpPostResultVo. Callers such as the code sending and binding phone verification codes read as if they were non-blocking. The name should say the call is synchronous, so nobody runs it on the UI thread by mistake.

YXHttpPost.getAsyncHttpRequest opens an HttpURLConnection and returns the result directly, with a TIMEOUT of 10000. It is a plain blocking call. In this class, the methods for sending a phone code and binding a phone build the signed parameter map, call it, store the result in a local resultVo, and return that. The "Async" in the name is misleading. Callers probably already wrap these calls in background threads or AsyncTasks, as GetMoreThread and PaymentService's doInBackground do. I am not changing the behaviour, only the name, to getSyncHttpRequest.

Since it is a static method with many callers, every call site has to move together. That covers FindPwdHttpRequest, CheckPhoneCodeService, LoginHttpRequest, CheckUserInfoService, HttpRequest, GetMoreThread and BaseRulesTest. While touching these methods I return the call's result directly and drop the temporary variable. The existing BaseRulesTest case against an unreachable local port should still pass under the new name. It checks that a failed connection does not return the success code and that the result content is not empty.